The written-description flow in DescribeJobsTest taps whatever visible Button appears first once the visual note shows up. That breaks as soon as the screen's layout or button order changes. The test should tap the save-baseline confirmation action by its label, so it stays reliable and reads clearly.

Right now, after the "Visual: Pale gold, hazy." text appears, the test collects every view under root, keeps the android.widget.Button instances and clicks the first one that is shown. Nothing ties that choice to the intended action. It works only because that button currently happens to come first in traversal order. Any new visible button earlier in the hierarchy would make the test click the wrong thing. The later wait for an AlertDialog would then fail, or the dialog would appear for the wrong reason.

I'll use the existing click helper with main.getString(R.string.describe_written_save_baseline_confirmation_positive). The target is then named by its user-facing label, and the test follows string changes instead of layout order. The companion DifferenceJobsTest fix does the same kind of thing for an EditText by matching the join-code hint. The dialog handling that follows stays as it is. The test should still confirm that the dialog appears and that its positive button proceeds.